The store activity still relies on opaque single-letter types and methods for its banner pager and for banner image requests. BannerPagerAdapter extends a class named r4, takes an n4 in its constructor and overrides a method called a(int). The image request code calls setCacheType, setCacheKey, setEdition and submit. This makes the banner code hard to read and ties it to helper types that nobody can reason about. I want the activity written against the standard AndroidX fragment pager API and the image builder's current method names, with banner behaviour unchanged.

Right now BannerPagerAdapter extends r4, takes an n4 in its constructor, and overrides a(int position) to return the banner fragment for a position. It builds that fragment from bannerPageList and bannerPathList. The shape strongly suggests r4 is a fragment state pager adapter, n4 is a fragment manager, and a(int) is getItem. Nothing in the names says so, though, and that is the problem. Separately, loadBannerImage configures an ImageRequestBuilder with setCacheType, setCacheKey, setSizeSuffix and setEdition, then calls submit(cellWidth, cellHeight).

I'm switching the adapter to extend androidx FragmentStatePagerAdapter with a FragmentManager parameter and overriding getItem. That means importing both and dropping the n4 and r4 imports. I'm not keeping the unnamed classes behind a typedef-like wrapper, because that would just hide the ambiguity again. The framework class is what the pager expects, so using it directly is clearer.

The other overrides of the adapter probably also use short names, and they need a look. The getCount equivalent in particular has to match FragmentStatePagerAdapter's abstract methods or the class won't compile. Whoever constructs BannerPagerAdapter must now pass a real FragmentManager, probably getSupportFragmentManager(). That call site, and the ViewPager it is set on, should be checked.

For the image builder I'm moving to cacheType, cacheKey and cacheVersion, and replacing submit with preloadAtSize. This assumes ImageRequestBuilder exposes those names, and that preloadAtSize has the same sizing semantics submit had. I need to confirm that in the builder, because loadBannerImage depends on cellWidth and cellHeight having been computed in onCreate first. setSizeSuffix keeps its name.

A test should check three things. The pager shows one fragment per entry in bannerPageList. The banner at each position pairs with the path at the same index of bannerPathList. A banner image requested with a given bookId and thumbnailEdition lands in the store thumbnail cache under that key and version, at the grid cell size.